Some names in the game's rendering and dialog code say the opposite of what they hold. The shader setup calls the shader built from the vertex source a "fragment" shader and the one built from each pixel-shader source a "vertex" shader, and the link helper's parameters repeat the mix-up. The native dialog method names its four integers as if they were width, height, a y position and an origin id, though they are probably a position and a size. This misleads anyone reading or debugging the code. The names should match their meaning, with no change in behaviour.

In initShaders, the shader compiled with type 35633 from "shaders/main.vsshader" is the vertex shader, and it lives in a variable called fragShader. Each per-name shader compiled with type 35632 from a ".psshader" file is a fragment shader, and it is called vertShader. linkProgram takes them as fragShader and vertShader, attaches them in that order, and logs the link info under the second one's id. The program works, because attach order and names don't matter to GL, but anyone reading the code comes away with the wrong idea of which stage is which.

I'll rename everything to vertexShader and fragmentShader, both in the local variables and in linkProgram's parameters, and keep the argument order as it is. The attach order, the status query with 35714, the uniform lookups and the value written to the log all stay the same. The log still prints the id of the shader passed second, which is the fragment shader, so only the name changes. I won't touch the numeric GL constants in this change, even though GLES20 named constants would read better. That would widen a rename into a larger edit.

For showNativeDialog, the parameters are called width, height, ypos and originId, and all four are passed straight to DelayedTouchRunnable in that order. Based on how the dialog is placed, they are probably x, y, width and height. Before settling on those names I still need to check DelayedTouchRunnable's constructor and the callers to confirm that reading. The method is an @Override, so renaming its parameters doesn't affect the superclass signature. Because I keep the order, what the runnable receives is unchanged. If the runnable's own fields carry the same misleading names, they could be fixed afterwards, but that is separate work.

Nothing here should change behaviour, so no new test has to pin anything down. A build plus a quick run showing that the shaders still link, and that the menu's native dialog still appears in the same place, is enough.